The pulse and bounce animation helpers in AppUtils set infinite repetition with a bare -1. One of those spots has no comment at all. Replace the magic number with the framework's named meaning, so readers don't have to know or trust a trailing comment.

Three helpers build repeating animators. The scale pulse and the bounce take a repeatCount and fall back to -1 when the value is 0 or below. The 4-second-delay pulse always uses -1 and also reverses on each cycle. Two of those -1s carry a "// -1 infinite" comment and the third has none. Both the existing comment and the surrounding code say -1 means "run until cancelled." ValueAnimator.INFINITE is the framework constant for exactly that value. ValueAnimator is already referenced here for REVERSE, so it is probably imported, though that still needs a quick check.

Behaviour does not change. The ternaries keep their `> 0` test, so 0 and negative inputs still map to infinite repetition. The comment about callers needing to cancel stays accurate. The trailing "-1 infinite" comments become redundant and should go. I won't add a separate named constant, because the framework one already says what we mean. A test could pin down that getRepeatCount() equals ValueAnimator.INFINITE when repeatCount is 0 and equals the input when it is positive.